Right now the Expo module and package lists fall back to nothing. Slot 2 gives null, slot 23 gives an empty list, and each one logs a "Couldn't get expo … list" message, because no generated list is found. The app should load the real generated lists, so that Expo modules such as the dev menu and notification channels get registered and actually work.

Today the supplier cannot find a generated Expo list. So get(2) returns null and get(23) returns an empty list. ExpoModulesHelper and ExpoModulesPackage each log that they couldn't get their list, and the current test pins down exactly that fallback. The cause is probably that the generated list class is missing or not reachable where the lookup expects it. I want the generated list to exist and to be resolvable. Then get(2) yields an R6.n_2 instance, whose name is unclear, and get(23) yields the real providers. I don't want to hardcode the entries inside the supplier, because the generated list is the existing extension point.

The test should assert that get(2) is an R6.n_2 and that get(23) maps to DevMenuModule and AndroidXNotificationsChannelsProvider, in that order. It should stop checking ShadowLog and assertNull, so those imports go. The related test in TelnoLioTest also changes: getDefaultList now has 2 entries instead of being empty, and it still returns the same instance on each call.